The SNMPv3 test in SnmpServiceTest, which checks that a version 3 session takes its user from the SNMP parameters file, writes that file at its real location under the install's base directory. When a real parameters file already exists, the test is skipped, so on set-up machines it never runs. When it does run, it creates and then deletes directories in a shared place. The test should always run, should never touch a real configuration, and should leave nothing behind. That way the v3 user lookup is checked on every machine.

Today the test builds the parameters path from SnmpSessionFactory.getFileName(PARAMETERS_FILE_NAME), calls assumeFalse if a file is already there, and creates the parent directories itself. It then writes userName, password and authProto lines keyed by Snmpd.HOST. Its finally block deletes the file and, only when it created the directories, deletes the parent and the grandparent. The path follows SystemComponent's baseDirectory, so the test runs against whatever install the JVM points at. This explains the skip, and it explains the careful clean-up.

I can't change how getFileName builds the path, but I can change where the base is. SystemComponent.baseDirectory is a static field with no setter I want to add for a test. So I set it through reflection to the test's temporary `dir`, where the file lands at <baseDir>/mibserver/config/snmpParameters. I keep the old value and put it back in finally. Everything under dir is thrown away with the temporary folder, so the delete logic can go, and so can the assumption and its import. Deleting a directory I created is no longer needed either. mkdirs still has to run, because the mibserver/config tree does not yet exist under dir. Resolving the path inside the try, after the base is switched, matters: resolved earlier, it would point back at the real location.

One edge case: if SnmpSessionFactory or SystemComponent caches the base or the parameters when first loaded, redirecting the field would not take effect. That still needs a look. Restoring the saved value keeps other tests in the same JVM unaffected. The test itself still pins down that makeSession with version 3 and null community strings takes the user from the file. It expects no error message and a get of sysName.0 that returns "jdm-test".